The tournament game board no longer lines up with the rest of the app. Chat messages typed at a tour table are not sent through the table's live connection. The "not logged in" check looks at different fields than Ranking and Settings use. The error-sound check and the table layout do not match what the app and the board view now expect. The tour board should behave like the other screens again: chat reaches the table server, signed-out users get result 121, and chips and labels are drawn in place.

Today the send path assigns tour.gameBoardView.playerSeatView to chatInputHandler and calls sendMessage on it when it is not null. The writer thread opens the socket and then starts the view's networkReader, a PlayerSeatView. That makes networkReader the object tied to the live connection, so chat should go through it. The existing rule stays: when it is null nothing is sent, but the text is still echoed and the input cleared. The entry check in onCreate tests eventOperator and tourOperator. Ranking and Settings now decide "signed in" from spareTextH and spareTextI, the access code and Facebook token, one of which the writer also sends in its open line. The tour board should use the same two fields so every screen agrees. The empty-message branch reads gameApp.soundEnabled, and the flag is probably named soundsEnabled on GameApp now. I still need to confirm that.

For layout, Table now has separate betPositions, stackPositions and chipPaths fields, and the view reads those names. After computeTableCoordinates I can point them at the existing chipPositions, labelPositions and chipLines. Copying would split the data, and rewriting the computation is more work for no gain. Aliasing only works if nothing writes the arrays again afterward, which I need to check. Tests should pin down three things: an empty message plays the error sound only when sounds are enabled, a chat with a null networkReader still clears the input, and with both credentials null the activity sets result 121 and finishes before reading the layout.